The shared icon holder in the theme package is called `iconz`, in lowercase. That does not follow Kotlin naming conventions for an object. It should be referenced as `Iconz` everywhere it is used: zoom controls, map controls, preferences, regulators and timeline icons. The naming needs to be consistent, and the code needs to keep compiling.

Today this file imports `com.pelrafen.an4.ui.utils.theme.iconz`. `ZoomController` passes `iconz.Add` and `iconz.Remove` to its two `BtnZoom` buttons. The holder is probably an object, and Kotlin style expects object and type names in PascalCase. A lowercase name reads like a property or package segment, which is confusing at call sites. I am renaming it to `Iconz`. I am keeping the name otherwise unchanged rather than picking a new one like `Icons`, which would probably collide with Compose's own `Icons` that several of these files already touch through material icon imports.

The rename has to land together with every caller: the joystick background icons, the age regulator, the map controls, the timeline composable singletons and the VLC and multicam preference screens. Any call site I miss will break the build. The zoom logic itself stays as it is. The scale still changes by `deltaScale` and is still clamped with `coerceIn(scaleMin, scaleMax)`. A successful compile is the real test. A quick grep afterwards should find no remaining `iconz.` references.